The bottom bar's add menu does not work as it should. Tapping the ＋ flips a flag that nothing on screen reads, so the menu never opens. Its 添加使用记录 item starts a blank DIY design in the designer instead of opening the usage-record editor for a new entry. The backup state also starts as an empty value rather than the idle backup state. Tapping ＋ should open the menu and its dismiss should close it, and 添加使用记录 should land on the usage editor so users can log a usage directly from any tab.

Right now the view model keeps two separate flows, `expandedState` and `overlayOpen`. ScreenActionHandler 0, the bar's ＋, flips `expandedState`, while DesignerScreens reads `overlayOpen` to decide whether the add menu is shown. They are separate MutableStateFlow instances, so the ＋ changes nothing visible. The simplest fix is to make `expandedState` the very same flow as `overlayOpen`, the same way `navStackState` already aliases `backupState`. Every existing reader and writer then agrees without touching ScreenActionHandler or DesignerScreens. I'll note the alias in a doc comment so nobody turns it back into its own flow.

The `startEditor$default` entry, which ScreenActionHandler 6 calls, builds a fresh DesignerState with an empty DesignSpec (mask 2047), stores it as `currentEdit` and navigates to DiyDesignerRoute. That is wrong for 添加使用记录. It should navigate to UsageRecordEditorRoute. When mask bit 1 is set, or id is null, it passes an empty argument map, so the editor starts a new entry with no cloth, record or work. Otherwise it passes `clothId`. Since the method no longer touches the designer state, whatever starts a DIY design now has to come from another path, and I should probably check that the design tab's own entry point still does.

`backupState` should start at `app.backup2.BackupIdle` instead of null, so anything observing it through `navStackState` sees a real idle state from the start. DesignerBody also has to draw the bottom bar and add menu on tabs, wiring ScreenActionHandler 0 to the bar's ＋ and 3 to 7 to the menu items. A test should pin down several things: ＋ sets `overlayOpen`, the menu's dismiss (SectionAction with null) clears it, handler 3 opens FormEditRoute for FABRIC, and handler 6 puts UsageRecordEditorRoute on top of the stack.